After the large tower is placed, its loot and sand scan covers a 12-wide cube reaching past the tower. Any id 7 or grass cell nearby also gets acted on. The scan should cover only the tower's own footprint and height, so surrounding terrain stays untouched.

In WorldGenTowerLarge, the post-placement scan loops x, y and z from 0 to checkSize, and checkSize is 12. That covers offsets 0..11 on every axis, while the structure only spans 0..8 on x and z and 0..7 upward. The existing comment admits this: cells in the extra margin that read 7 become loot spawns, and in sand variants cells reading 2 become 12. So natural grass beside or above the tower is turned to sand. The fix is to bound the box to the tower itself, 9 on x and z and 8 on y. Because y no longer matches x and z, I give it its own limit rather than sharing checkSize. The under layer at baseY-1 stays outside the box, as it is now.

The same oversized scan probably exists in the small tower and the prison, and those should get matching bounds. A test should place grass and a stray 7 just outside the footprint. It should then assert that only the tower's own grass becomes 12 and the outside cells keep their ids.